The Widevine proxy request body still exposes its fields to Java only through generated getters. The other network and model data classes expose theirs as plain public fields. Java callers should read deviceHash, edgeId, rawLicense and the rest directly, the same way they do on those classes.

WidevineProxyBody is a Moshi data class with codegen, `@JsonClass(generateAdapter = true)`. Its properties are plain `val`s, so Kotlin compiles each one to a private backing field plus a getter. Java code has to call getDeviceHash() or getRawLicense() instead of reading the field. Sibling classes such as Category, RecommendationRow, Provider and the new DTOs mark every constructor property with `@JvmField`. This class is the odd one out, and Java callers of it probably still need a look.

I'll add `@JvmField` to each property and leave the `@Json` names and the default of null on remoteChannelUnicastId as they are. That matches the pattern used elsewhere, rather than adding accessor shims. The Moshi codegen adapter goes through the constructor and Kotlin property access, so serialization should not change. Any Java call site that uses the old getters must switch to field access. A test should round-trip the body through its adapter and check that the JSON keys "devices_hash", "devices_identification", "edges_id", "offset", "rawLicense" and "remoteChannelsUnicastId" are unchanged. It should also check that a missing remoteChannelsUnicastId still decodes to null.